VerticalPhysicsCheck still refers to ProtectedDomain and PlayerStates. Other checks and the tick processor have moved to ProtectionDomain.NONE and PlayerModes. Until this check uses the same names, it drifts from its siblings and probably will not compile. Its exemption behaviour must stay exactly as it is: the same early returns and the same buffer decrements and resets.

Right now the check returns early when the context's unprotectedDomain is not ProtectedDomain.NONE or the world is unknown, and decrements a buffer by 0.3. It also bails on creative, spectator or flying, reading the game mode through PlayerStates.gameMode. It bails again on gliding, riptiding, swimming or PlayerStates.inVehicle. Elsewhere in the project these helpers have moved: MovementSimulationCheck now uses ProtectionDomain and PlayerModes, and MovementTickProcessor, GroundAirPredictor and MovementTimelineAnalyzer now use PlayerModes. This file is left pointing at the old names.

The fix is a straight rename of the three references to ProtectionDomain.NONE, PlayerModes.gameMode and PlayerModes.inVehicle. I keep every condition, decrement amount (0.3, 0.5, 0.4) and setBuffer reset as it is. I am not adding a shim or alias for the old names, since the other call sites were migrated directly. I still need to check this file's onPostPrediction signature: the simulation check now takes TrafficContext, so if this check declares the parameter type explicitly it may need the same update. A test should confirm that the creative, vehicle and unprotected-domain exemptions still short-circuit with the same buffer changes.